Several places in the code still call `getStringRes` from `ext_fun` to look up localized strings: fragments, views, view models and room components. Move all of them to `getString3` so that one string-lookup helper is used throughout. The text users see should stay the same.

Right now this fragment imports `com.norrira.ludochat.ext_fun.getStringRes` and probably calls it somewhere in its body to turn resource ids into text. The same import appears in many other files across `ui.frag`, `view`, `view_model`, `model` and `manager.component`. The goal is to switch each of them to `getString3`, which takes the same `R.string` id. In this file the work is to swap the import and rename every call to `getString3`. There is no point keeping both imports, and an alias would only hide the switch.

I need to check every call site in this fragment's body, because if I miss one the build fails once the import is gone. Some calls may pass format arguments or expect a context overload, and `getString3` needs to accept those the same way. It also needs to give the same result when the fragment has no attached context. A test should confirm that a few representative ids, such as `R.string.room_welcome_top`, resolve to the same text through `getString3`.